When neck calibration finishes successfully, the calibration result handler should turn the neck stretch reminder on everywhere. It should update the stored flag, the switch bar, the saved preference and the device, then rebuild the menu. Right now the handler still calls activity members that no longer match the activity's current state and methods.

On RESULT_OK (result code -1), the callback sets status.reminderEnabled and calls setSwitchChecked, setReminderEnabled and getController().refresh() on the activity. The activity now keeps this state in neckSettings.neckStretchCalibration. It reads that field in onCreate to check the switch bar, and setNeckStretchEnabled writes it, saves "preference_neck_stretch_settings" and sends the SingleOptionMessage. The switch listener is moving to updateSwitchBarState and setNeckStretchEnabled too, so this callback should use the same entry points. That keeps both paths behaving the same. Instead of refreshing a controller, I call supportInvalidateOptionsMenu to rebuild the menu.

I set the field directly before touching the switch so the stored status is already true. setNeckStretchEnabled writes it again, which does no harm. I still need to check whether updateSwitchBarState(true) fires the switch listener and enables the reminder a second time. A test should pin down that RESULT_OK leaves the field true, the switch checked, the preference saved and a byte of 1 sent. On cancel, it should only log.